The price-change selections for followed-home valuations don't compile. The object is private, yet another selections file references `PriceChangeSelections.changeSelections`. Also, the formatted-text fragment fields are referenced under a name that no longer matches. Make these selections build and be reachable from the rest of the module.

Right now `PriceChangeSelections` is a private object. So `MyHomeFollowedHomeValuationSelections` can't use `PriceChangeSelections.changeSelections` in its `__priceChange` fragment. A private top-level object is visible only inside its own file, and that reference crosses files. I'll make it `internal`, not public. `OffMarketMapSearchSelections` sets the pattern as an internal object, and nothing here needs to leave the module. Both fragment builders here also call `.selections(FormattedTextFields.fields)`. The sibling `GeoTileFields` is moving to an uppercase `FIELDS` member, so I'll use `FormattedTextFields.FIELDS` the same way.

I still need to confirm that `FormattedTextFields` actually exposes `FIELDS`, and that no caller still reads `.fields`. Other holders like `HomeValuationConfidenceFields.fields` and `ValuationRangeFields.fields` keep lowercase, so the rename isn't uniform. I'll go through each one rather than assume. The type condition doesn't change: the fragment still applies only when __typename is MyHomeFollowedHomeValuationPriceChangeSection. A test should build `MyHomeFollowedHomeValuationSelections.rootFields` and check that the priceChange fragment resolves to these non-empty selections.